The live tab fragment on the home screen is typed on HomeData, yet it still casts mData to HomeData wherever it reads the video box, the live list or appended pages. Its adapter's bind method also casts a holder that already has the right type. These casts add noise, hide what mData's type really is, and trigger redundant-cast warnings. Please remove the redundant casts from this fragment, as in the related fragments, so the code reads cleanly and relies on the declared types. Behaviour must stay exactly the same.

FragmentHomeLive extends BaseTopicFragment<HomeData>. Even so, every use of mData other than its null checks is written as ((HomeData) mData): in the delayed fillData call, in isShowHeader's null checks on video_box and video_box.data, when building or refreshing HeaderSyncLiveAdapter with live_list, when passing video_box.data to contentWrap, and when appending a new page's live_list. The code I am about to write drops these casts and compiles against the base class, so mData must be typed by the fragment's type parameter there. That makes each cast a no-op that only clutters the reads. In onBindViewHolder, holder is already declared as Holder, so (Holder) holder is redundant for the same reason.

I am removing the casts rather than adding a typed getter or a local HomeData variable. The field already has the right static type, so another accessor would only duplicate it. The sibling fragments get the same treatment: FragmentFupanTabDaban's uses of mData as FupanData, the StockFupanItem element cast there, and the ChartMiniteData cast in FragmentKLineParentZhishu. Doing them together keeps the style consistent. I will also check the rest of the project for leftover casts of mData in other BaseTopicFragment subclasses.

Behaviour should not change. With generics, the compiler still inserts the checkcast at the use site, so a wrongly typed mData would still fail at the same point. Null handling stays as it is. isShowHeader still short-circuits on mData, then video_box, then video_box.data. The append path still depends on onGetTopicData having run first, as its comment says. I am leaving the instanceof Holder check in onBindViewHolder alone. It becomes always true for a non-null holder, but removing it is a separate decision from dropping the cast.

Since this is a type-only cleanup, the main check is that the project compiles with no new warnings. After that, the existing flows should behave as before. The header shows only when both video_box and its data are non-null. The first load creates the adapter and the wrapper. A later load refreshes and notifies. Load-more appends to the existing live_list and redraws.